Tapping the left or right icon in our custom EditText only registers correctly when the field sits at a particular spot on screen. In other layouts, margins or containers, taps on the icon are missed or land on the wrong side. The icon hit detection should work the same wherever the view is placed, and the widget should not depend on a project-specific dimension resource.

On ACTION_UP, the right hit test takes event.getRawX(), subtracts the DP50 dimension, and compares the result with getRight() minus the right drawable's width. The left test compares the raw X with getLeft() plus the left drawable's width. Raw X is in screen coordinates, while getLeft and getRight are relative to the parent. The two only agree when the parent sits at a known screen offset, which DP50 was apparently meant to absorb. Any other placement, or nesting, makes the test drift. The fix is to stay in the view's own coordinate space. I use event.getX() and compare it with getWidth() minus the icon width for the right side, and with the icon width for the left side. Correcting the offset or walking the parent chain would be more fragile.

This also drops the R.dimen.DP50 lookup and the import of R, so the widget no longer needs that resource. Whether DP50 is still used elsewhere probably needs a look. Padding is still ignored, as before. The right check still runs first and wins if both regions match on a narrow view. Tests should place the view at different screen offsets and confirm that taps near each edge fire the matching listener and that taps in the middle fire neither.